Subclasses of MediationRewardActivity can override the ad-level hooks in MediationBridge (load failed, show failed, shown, closed, reward verified), but the activity never calls them. A page built on it therefore gets no ad-level notice when the ad fails to load, fails to play, appears, closes or grants a reward. Reporting and UI code in subclasses needs these events to fire at the matching moments.

Today the activity implements MediationBridge, but its own overrides of onLoadFailed and onVideoFailed are empty bodies. Its inner listener calls only the older step hooks: onShowSuccess(0) on show, finish() on close, and finishWithReward plus onRewardSuccess(0) on a valid reward. The interface also declares onAdLoadFailed, onAdShowFailed, onAdShown, onAdClosed and onRewardVerify, but nothing in this class calls any of them, so subclass overrides are dead. I want to forward, not replace. onLoadFailed passes its code and message on to onAdLoadFailed, and onVideoFailed passes them on to onAdShowFailed. The existing calls stay where they are, so subclasses that already rely on onShowSuccess or onRewardSuccess see no change.

Order matters in a few places. onAdShown goes right after onShowSuccess. onAdClosed must run before finish(). onRewardVerify belongs only in the valid-reward branch, so the -4 error path must not report a verified reward. onAdRenderFailed stays unwired for now; I should check whether any render-failure callback exists to feed it. Tests should pin down that each ad-level hook fires exactly once, carries the same code and message, and fires in this order.